When a command envelope carries both a "cmds" array and an "onCompletion" array, the onCompletion commands should always run after the main commands. Today their position depends on the order the JSON keys happen to come in, so a message that lists onCompletion first can run it too early.

Right now the key loop in SGCommands calls parseSgCommandList for "onCompletion" as soon as it meets that key. Both arrays append to the same command list, so the final order just follows the iteration order of the JSONObject's keys. That order is not something I can rely on, and a message written as onCompletion-then-cmds produces onCompletion first.

I'll have the loop skip the key with continue, so it never falls into the attribute branch, and after the loop I'll parse onCompletion when optJSONArray finds an array. That places it behind cmds whatever the key order. I'd rather not sort the keys, which would be fragile. A non-array onCompletion still goes to mAttributes as before. A test should send onCompletion ahead of cmds and check that it ends up last, with the incomplete and unknown commands still dropped.